The resource URL lookup in the URL gateway manager is hard to follow and partly mislabelled. Its parameters have opaque names (str, str2), one comment calls the second value a generic query value, and the value echoed back to listeners is called a resource id when it is really the user token. Names and comments should say what each value is, with behaviour left exactly as it is.

Right now fetchResourceUrl takes str and str2 and passes both straight to UserApi.getUserUrlsBase along with ApiConfig.baseUrlOverride. The two-argument overload just forwards null as the second value. The first value also goes into ResourceUrlCallback, which stores it in a field called resourceId. It echoes that field to the listener through notifyCallback on all three outcomes: -2 when the call is cancelled, -1 when retries run out, and the parsed URL along with any rate-limit detail on a response. So a reader is told the echoed value is a resource id, but it is the same string sent as the user token. The second value is the device auth header, not an anonymous query value. I should confirm that against how getUserUrlsBase declares its parameters before I change the comments.

This is a naming fix only. I rename the parameters to userToken and deviceAuth and fix the two doc comments. In ResourceUrlCallback I rename the field and the constructor parameter to userToken and update its class comment and the three notifyCallback calls. I am not introducing a wrapper type or reordering arguments, because that would force changes on callers for no behavioural gain. The ResourceUrlListener parameter names probably carry the same misleading label and still need a look. A test should pin down that the token passed in is the one handed back on cancel, on failure, and on response, and that the one-argument overload still sends a null device auth.